ExposureRangeHolder and similar holders still take the old camera.core.QuirkList, while the device quirk code is moving to the androidx.camera.core.impl Quirk/Quirks types. The holders should accept the same quirk collection the device quirk classes produce, so the pieces fit together without a second type.

Right now ExposureRangeHolder's constructor takes a QuirkList and calls getQuirk(FpsRangeQuirk.class). If a quirk comes back, it copies the quirk's fpsRange. If not, range stays null, and the doc comment tells callers to check for that. The device quirk builders are moving to androidx.camera.core.impl.Quirks, so this holder still expects a type nobody creates any more. I could keep QuirkList and wrap or convert the new collection into it, but that leaves two parallel types. It is cleaner to take Quirks directly and use its get method. The null path must stay unchanged: get should return null when no FpsRangeQuirk is present, which probably matches getQuirk's behaviour, though that is worth confirming.

FeatureFlagHolder has already made the same switch, with hasQuirk becoming contains. Any callers that still build or pass a QuirkList need a look. A test should cover both cases. A Quirks holding an FpsRangeQuirk should yield its fpsRange, and an empty Quirks should leave range null.